Setting the model on these section bindings through the generic data-binding variable path doesn't work: the binding doesn't recognise the model variable. It also announces model changes with a hard-coded number that may not match the generated BR id. Generic setting and change notification should both work.

Right now ArticlesSectionBindingImpl only offers a typed setModel. It stores the model, sets dirty bit 32L and calls notifyPropertyChanged(18). There is no setVariable override, so any caller that binds by variable id, such as a generic adapter, can't reach setModel. The literal 18 is also fragile. Other bindings use 15 and 8 for the same property, so these numbers clearly don't come from one shared source. They may drift from the real BR.model value.

I'll override setVariable with a switch on BR.model that casts to ArticlesSectionModel, calls setModel and returns true. Any other id returns false. I'll also have setModel notify with BR.model instead of the literal, which is better than guessing the correct number. The same fix applies to the sibling bindings, including ProgrammesSection and InfoCard.

A test should check three things:
- setVariable(BR.model, model) returns true and stores the model.
- An unknown id returns false.
- A property-changed callback receives BR.model.

A model of the wrong type would throw ClassCastException.